Bag and shop items are handled through the image loader, which mixes two jobs. Item data and bag lookups should live in a single item type and a separate inventory. Then battles, shops and conditions can share one model, and Fighter can apply, use and equip items from it.

Today Fighter's applyItem, applySelfItem and changeItemCount take a GoodsItem. When an equip slot is already taken, changeItemCount looks up the item to unequip with ImageLoader.getItem on the id stored in itemCounts[item.id - 10]. Item lookup belongs to an inventory, not to image loading. The new battle screen already builds its menu from Inventory.items as GameItem objects and passes them straight to these methods. ConditionEvaluator also moves its item check to Inventory.hasItem. So Fighter has to accept GameItem, and the slot lookup has to go through Inventory.find.

I am keeping the method bodies as they are, so the id-based branches (ids 10 to 14 for slots, id % 4 in applySelfItem) behave as before. I still need to check that Inventory.find returns an item for every id a slot can hold. A null there would throw during the recursive unequip. Any other callers of the GoodsItem versions, such as the shop, need the same update. A test should equip item 10, then equip another item into the same slot, and check that the first item is unequipped with its count changed back.